TypeToken leans on a project-local type utility for canonicalizing types, finding raw types, comparing types and printing them. Meanwhile the surrounding adapter code now imports the Gson library's own classes. TypeToken should use the same type machinery as Gson, so that equality, hashing and string output agree with the types Gson builds. The public behaviour of TypeToken should not change.

Today both constructors pass the captured type through TypeHelper.canonicalize and take the raw class from TypeHelper.getRawType. equals delegates to TypeHelper.typesEqual, and toString delegates to TypeHelper.typeToString. The class comment says equality and hash follow the canonicalized type, so the canonicalizer decides both. Nearby adapter code, such as TypeHierarchyAdapterFactory and the adapter-factory file, now imports com.google.gson.Gson, and TypeHierarchyAdapterFactory also imports Gson's JsonReader and JsonWriter. Keeping a separate helper risks canonical forms that differ from Gson's, which would make tokens compare or hash differently from the types the library works with. I will switch each call to the matching static on com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. I will not copy Gson's logic into the helper, because that only keeps two implementations to sync.

This is an internal Gson class, so it is tied to the Gson version. I accept that because it matches what the rest of the code now uses. The hash is still the canonical type's hashCode, so it follows Gson's canonical types. Callers of TypeHelper elsewhere still need a check, as does whether the helper can be deleted. A test should pin down two things. A TypeToken captured by subclassing must equal one built from the same Type and share its hash code. toString should produce Gson's rendering for a nested parameterized type.